The boolean flags on our MVI state classes are named inconsistently. Some stored flags carry an "is" prefix (isPhoneNumberSent, isPhoneNumberSending, isVerificationCodeSending, and similar flags on the other screen states), while the states also expose is-prefixed helpers such as isIdle. We want the stored flags named without the prefix, and every screen that renders these states, phone verification included, reading the new names. Nothing on screen should change.

The phone verification render method reads three flags. It uses isPhoneNumberSent to hide the send button, to show the verify and resend buttons, to enable the code input and to request focus on it. It uses isPhoneNumberSending and isVerificationCodeSending to drive the progress loaders on the send and verify buttons. When the state's flags are renamed to phoneNumberSent, phoneNumberSending and verificationCodeSending, these reads have to follow. The logic stays the same: the negation on the send button's visibility, the per-render requestFocus while sent, and the consume handling of the keyboard event and verificationCodeError.

I could keep the old is-names as aliases to soften the rename. That would leave two names for one value, and the point of this work is a single clear convention: stored flags carry no prefix. Derived helpers still need checking state by state. Some stay as is-prefixed properties or functions, such as isIdle. At least one, the artist profile's refresh flag, becomes a refreshEnabled() function. The same rename runs through the payment, appointment, booking-request and artist-profile fragments. I still need to check for any Java callers and any reducer or state tests that use the old names. A render test should confirm that a sent state still shows verify and resend, hides send and enables the input. It should also confirm that the two loading flags still control their own buttons' loaders.